The autodiscover XML writer has to keep working for the new autodiscover SOAP requests, which write their envelope, headers and body through it by namespace id. Its DateTime value formatting and its start-element namespace argument need to match what the service and ValueFormatter now provide, so that requests still build.

Today AutodiscoverXmlWriter formats DateTime values (type code 16) by passing a cloned DateTime and service.getTimeZone() to ValueFormatter.convertDateTimeToString. It starts elements by passing the namespace id's prefix, the element name, and ValueFormatter.getNamespaceUri(id). The new AutodiscoverRequestBase drives this writer with namespace ids 5, 9 and 10 for the envelope, addressing and autodiscover elements. It relies on writeStartElement and writeEndElement, so those two paths have to line up with it.

I plan to pass service.getRandomGenerator() as the second formatter argument and ValueFormatter.getLocalName(id) as the third writer argument. Neither substitution obviously means what the old call meant. That needs a check against the formatter's and the writer's signatures, since a time zone and a namespace URI are what those slots appear to expect. A test should write a DateTime value and an element for each of the three namespace ids. It should then pin the exact serialized text and the namespace on each element.